The image viewer decides whether the current path is an archive with its own copy of the extension check the file browser uses. The two copies can drift apart, and then the viewer and the browser disagree about what counts as an archive. The viewer should follow the browser's rule exactly.

Today ImageViewActivity.isArchiveFile lowercases filePath and checks whether it ends with ".zip", ".rar" or ".7z". FileDialog already has a static isArchiveFile(String) that does exactly this. The existing comment says the viewer is meant to match the browser's rule, where only the extension counts, so a folder name does not. Keeping a duplicate means any later change to the browser's list, such as a new format, would silently leave the viewer behind. I want the viewer to call FileDialog.isArchiveFile(filePath) instead. I prefer that to copying the list into a shared constant here, because the browser's method is already the rule I mean to follow.

That method is package-private today, and the viewer lives in a different package, so I have to make it public and import FileDialog. Behavior should not change for any path, because the checks are identical. A test should pin down that uppercase ".ZIP", ".rar" and ".7z" paths are still archives. It should also pin down that a path like a folder named "x.zip/" followed by an image file is not.